In MarketManager, the Intent locals in launchMarket and buildMarketIntent are named with the single letter "i", which reads like a loop counter and makes these short methods harder to scan. They should get a descriptive name with no change in behaviour.

launchMarket gets an Intent from buildMarketIntent, keeps it in a local called i, and passes it to context.startActivity inside a try block. Any exception is logged through AppLog.debug with TAG. buildMarketIntent makes an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK (the comment says this is needed because the call comes from the application context), sets the data to the market details URI for the package, and returns it, again through a local called i. The code works. The only problem is the name. I'm using "intent" because it matches the type and both methods use it the same way. A longer name like marketIntent would repeat the method name and add nothing.

This is a rename of locals only. The flags, the URI, the exception handling and the return value all stay the same. Nothing outside these methods refers to the locals, so no other file has to change and no new test is needed. Existing tests that launch the market intent should still pass.